Purchase links that campaign buttons and pushes hand to the in-app link router do nothing today. A link like `purchase_product/entitlements/<sku>?paywall=...` (and its honey and subscriptions forms), or `purchase_products?products[]=...`, is not recognised, so the member never reaches the store and cannot buy the single feature being offered. These links should open the store's purchase screen or the purchase sheet for the linked product. Campaigns also send `hit_api_post/user_events?event_type=...`, which should report that user event to the server quietly instead of being dropped.

The router keeps a table of route names mapped to action matchers (direct video calls, dynamic premium, live) and, for simple one-word routes, a `when` that builds an action such as `OpenWebPageAction` for "privacy" or "web", falling back to null. A matcher for purchase links, `PurchaseProductMatcher`, already exists in the purchase feature, but no route name points at it. So a `purchase_product` or `purchase_products` link finds no matcher and no simple action, and `handleUri` does not handle it. The fix is to register that matcher rather than teach the simple-action `when` about products. The matcher already parses the product kind, sku, paywall, paygate and entrypoint. Both route names get the same instance, since one matcher tells the single-product form from the product-list form. I am adding the two route strings as constants next to `ROUTE_LIVE`, each with a short doc of its link shape.

For `hit_api_post` I use the simple-action path, because it only has to post an event. It applies only when the next segment (probably what `second` holds) is "user_events" and an `event_type` query parameter is present. Otherwise it yields null and stays unhandled. The action launches on `GlobalScope` through the project's `launch` helper and calls `postVlsUserEvent(type)`, with the error callback left empty. Any scope tied to the current screen could die before the request finishes, and a lost event should not surface to the member. A missing client just skips the call.

The matcher relies on router methods that BaseRouter still has to provide. `onFragmentResume` runs an action once the current screen is paused and then resumed. `executeUriOnLastComplete` re-routes a follow-up link only when the last purchase completed. The product-list sheet now goes through `PurchaseSheetRouter` with the first product from `PurchasesUtils.getPurchasables`. The logger constructor's argument names also need a look so the matcher compiles.

A test should pin down the end-to-end path. Handling `purchase_product/entitlements/feature.read_receipts.1week?paywall=chat_read_receipts` returns true and opens the store's purchase screen. A completed store result leads to the server redeeming the purchase. After signing in again the read-receipts entitlement is present, where it was absent before.